The parcel reader for NearbyInfoDataBean builds the bean into a local variable and then returns that variable on a separate line. The step adds nothing. Tidy the method so it returns the new bean directly. Behaviour and read order must stay exactly the same.

The createFromParcel path builds a NearbyInfoDataBean from 24 values read in a fixed order and stores it in a local named value. The very next statement returns that local. The variable is never inspected or changed, so it is only noise. I will return the constructor call directly. The argument list stays as it is, starting with two strings and the id int and ending with AUTHOR_PARCELABLE_ADAPTER for the author. The comment above it warns that a shift of one slot moves values across fields without any error.

I am not touching the order of the reads, because that order has to match the writer exactly. A test should write a bean with a distinct value in every field, read it back, and check each field, including id and author. That would catch any accidental slot shift. This change has no other files that need a look to make sure they still line up with this method.